The paper-two texture sketch filter and its sibling texture filters each declare a one-use local, `enhance`, only to cast it to float and pass it to the sharpen filter. This adds noise without meaning. The sharpen amount should read directly where it is used, with the same strength of 5.

Today the constructor of `TextureSketchFilterPaperTwo` sets `int enhance = 5` and then builds `new SharpenFilter((float) enhance)`. Nothing else in the constructor reads `enhance`. The variable and the cast only make a reader look twice. The comment above it already says the sharpen amount is 5 and that it feeds the yellowcolor lookup. I will pass the value straight to the constructor as `new SharpenFilter(5)`. `SharpenFilter` probably takes a float, so Java widens the int literal and no cast is needed. I could write `5f` instead, but a plain 5 reads cleanly, and the widening gives the same value.

Neither the filter chain nor the strength changes. The threshold at 0.6f, the lookup, and the darken blend all stay as they are. `WhiteTexture`, `YellowTexture` and `TextureSketchFilterPaper` use the identical pattern, so I am changing them together to keep them consistent. I would check that these filters still render the same output as before.